The push-status query and the heartbeat-detect reply are supposed to carry the NAT details of the current network, but today they always report an empty string. Nothing records how heartbeats on a network went, so callers cannot tell whether the connection holds at the current heartbeat interval. Each network should instead report the interval in use and whether its last heartbeat was answered or timed out, for example {"heartbeatInterval":300000,"answered":true}. A network with no answered or timed-out heartbeat should still report "".

Right now NatHelper.getNetworkNatInfo ignores its key and returns "", and its comment says the program keeps no NAT record. HeartbeatManager already knows the two outcomes that matter. onServerResponse(false) means a heartbeat response arrived. onServerResponse(true) is the register response, and I leave it out. onHeartbeatRspTimeout fires when the answer never comes, then resets the connection with code 266 and restarts the service. Those two points are where the record belongs.

I will keep a ConcurrentHashMap in HeartbeatManager, keyed by NatHelper's network key. The key comes from NetworkStateMonitor's current net type through getNetworkNatKey. Each value is a small JSON string holding HEARTBEAT_INTERVAL and the answered flag. I record the timeout before the reset and restart, so it lands under the network that actually failed. NatHelper then just delegates to a getter that returns "" for unknown keys, which keeps the empty answer for networks with no outcome yet. Building the JSON by hand is fine, because the only fields are a number and a boolean. Storing the finished string also means readers never touch mutable state. The concurrent map matters because responses, alarms and binder queries probably come in on different threads.

The test should bring up the default network and let one heartbeat be answered. The push-info query should then return the answered JSON. After the server closes and the response-timeout intent arrives, both the query and the REPLY_NAT broadcast's netInfo should show the same record with answered set to false.